Several News-tab tests wait for the home's column pager in their own way. Some look up the pager once and then poll its adapter, which can fail if the pager isn't built yet when the test starts, since the home is only built once its config arrives. The subscription-category tests should wait for the pager the same dependable way the other News-tab tests do.

In subscriptionBlockInAListShowsItsAccounts and addedSubscriptionColumnShowsCategoryTabs I fetch vp_news_main_style1 with findViewById once, before waiting, then poll until the adapter is non-null and holds more than 2 pages. If the view isn't in the layout yet, pager is null and the lambda throws instead of waiting. Even when it exists, the wait is pinned to that one lookup. LbsNewsTest already has a private helper that re-finds the view on every poll and null-checks it before checking the count. NewsHomeTest probably has its own copy too, given its BooleanSupplier import.

Rather than copy that helper again, I'm moving it into ChannelManageTest next to waitFor and layout as a public static waitForPager(main, pages). The page threshold becomes a parameter because each caller needs a different minimum: 2 here, 4 in ChannelManageTest, 5 for the LBS column, and 0 on the plain home. The check stays a strict "more than pages", so passing 2 keeps today's condition of at least three pages before setCurrentItem(2) and getItem(2). After that I import the helper here, in LbsNewsTest and in NewsHomeTest, and drop their local copies and the now-unused import. The tests themselves shouldn't change what they assert. What matters is that they no longer depend on the pager already existing when the app starts.